The activities that load lists or detail data set their error/empty-state layout with bare numbers such as 2, 3, 4, 5 and 1. A reader has to remember that 3 means "no data" and 4 means "hide the layout", and a typo picks the wrong state silently. The error states should be set through ErrorLayout's named states everywhere. Code comments should describe them by name as well. Behaviour must stay exactly the same.

In this activity, the load callback parses the "data" object, fills sssyfz and the kfList, then chooses a state. A non-empty list gets an adapter, setErrorType(4) and a visible list. An empty list gets setErrorType(3) and a hidden list. A parse exception, or onError from Volley, gives setErrorType(2) and hides the list. Nothing in the call itself says which state each number is.

I map each literal to ErrorLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING_FAIL for 2. Where other activities use 5 and 1, they become NETWORK_LOADING and NETWORK_ERROR. The comments say "error type 2/3", so I rewrite them to use the same names or they would drift from the code. I keep the visibility toggles and branch conditions exactly as they are, because this is a rename only. An alternative would be a small helper that sets both the state and the list visibility. That would change structure across many screens, so I am not doing it here.

The same pattern shows up in the Bzr, Sg, SsdfBzr, SsdfDetail and SsdfBak activities, and probably in others, so I change all of them together. I still need to confirm that the constants' values are really 1 to 5 as assumed, and that ErrorLayout is imported in each file. A comment in SsdfDetail still says "state 3", and comments in SsdfBak say "state 1" and "state 2"; those need a look too. A test should pin down that the empty, populated, parse-failure and network-failure paths each end in the same visible state as before.